The schema tool's bean runs its calls inside a container-managed transaction, yet the repository objects it drives commit their changes and run DDL on the connection themselves. Schema changes should run without a surrounding container transaction, so those commits and the DDL fit how the bean actually works.

Today AdminSchemaBean is a plain @Stateless bean with no transaction attribute, so the container default probably applies and every method runs in a container transaction. The bean reads tables, columns and constraints and, under the write lock, changes them through repository objects that also run the DDL and commit on the connection. A container transaction around that work probably clashes with those commits and the implicit commit of DDL. I could mark each writing method on its own, as AdminEnterpriseBean and AdminBatchBean do for their single methods. But nearly all of this bean's write paths go through DDL, so I set NOT_SUPPORTED on the class, as the package, query, trust, match, data and merge beans get too.

The reads lose nothing, since they need no container transaction either. I document the reason in the class comment. A test should check that a schema change, such as adding a column, commits its row and its DDL when called through the bean. It should also check that a failing DDL step leaves no half-open container transaction behind.